The class that holds user preferences, encrypted credentials and key-name helpers is called CloudSyncService, but it does no cloud syncing. It is a local preferences store. The misleading name confuses anyone reading the credential load/save code or the preference actions. Rename it so it describes what it does, with no change in behaviour.

Today SaveXtreamCredentials holds a CloudSyncService in its service field. In invokeSuspend it reads CloudSyncService.masterKey and calls getSharedPreferences on the instance to write the host, username and password. Its siblings work the same way: LoadXtreamCredentials, StoreSecretValue, ReadLegacyCredentials, SetBoolKeyAction and DeleteCredentialsAction all reach into the same class for masterKey, credentialIdKey, booleanKeyName, longKeyName and catalogDeletionsSyncedAtKey. That makes it a user-preferences repository, so I'm renaming it to UserPrefsRepo instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every field type, constructor parameter and static reference has to move together, and so does the KDoc link in DeleteCredentialsAction. I'm leaving the local variable name cloudSyncService alone so the change stays small, though it could be tidied later. Stored key names and prefs files don't change, so saved data stays readable. A test should save and then load Xtream credentials through the renamed class and check the values round-trip unchanged.